The splash screen still refers to its view-binding class by an old name, `databinding.SplashBinding`. That no longer matches the other auth and entry screens, which are moving to the generated `com.lordazo.databinding` package and `Fragment…Binding` names. SplashFragment should compile against the same scheme so the screens stay consistent and build together.

Right now SplashFragment extends `ViewBindingScreenFragment<SplashBinding>`, imports it from a bare `databinding` package, and inflates it in `createBinding()`. The sibling screens are being moved over the same way: ContactUs, LoginWithFingerprint, FileViewer, ForgetPassword, Initial and Login all go to `com.lordazo.databinding.Fragment…Binding`. Once the binding classes come from that package under layout-derived names, the old `SplashBinding` reference won't resolve. So here I only swap the import, the generic type argument, and the `createBinding()` return type and inflate call to `FragmentSplashBinding`.

I'm not adding a typealias or shim for the old name. That would keep two naming schemes alive, which is the thing this change is meant to remove. The splash layout probably needs to be named so that the generated class is `FragmentSplashBinding`, and I still have to check that. Any `binding.` field accesses further down the file depend on the layout's view IDs staying the same. A build plus launching the splash screen is enough to confirm the binding inflates and the views resolve.